The test suites each carry their own private helper that turns a sequence of reference attributes into the LDNs it points to. ActionsTest and ConverterTest each define one, with different signatures. I want one shared helper, callable the same way from every test, so assertions on reference sequences stay consistent and aren't duplicated.

ActionsTest has a package-private static references(SequenceAttribute) that walks sequence.getValue(null), casts each element to ReferenceAttribute and collects getReferenceAsLDN(). ConverterTest has a near-identical references(Attribute[]) that takes the raw array, so its callers have to unwrap with getValue(null) first. NodeFixture already holds the shared test helpers (moData, converterContext, transaction) that both tests import statically. So a public static references(SequenceAttribute) belongs there.

I'm taking the sequence form rather than the array form because it reads better at call sites. The one ConverterTest call becomes references(sequence). Then I delete both local copies, add the static import in each test, and drop the Attribute import from ConverterTest. I should check whether its other imports, such as ArrayList and List, are still needed. Non-reference elements still fail with ClassCastException, as before. The existing assertions, like the single "ManagedElement=1,Site=2" result, should keep passing unchanged.